Several kitchen test classes each carry their own copy of the same few lines for calling the stub server: open a URL built from server.httpBase() plus a path and query, read the whole body, and decode it as UTF-8. MakingCompleteTest does this twice, and ToppingTest, MenuTest, StartupTest and MakePizzaTest have their own variants. Tests that query the stub server should share one helper so the tests stay short and any fix to reading the body happens in one place.

In MakingCompleteTest, making() builds a query string, opens new URL(server.httpBase() + "/mkApi.do?" + q) in a try-with-resources block and reads every byte as UTF-8. open() repeats this to fetch checkMakingInfo, then regex-matches "making_no". The same stream-reading code appears in ToppingTest (via HttpURLConnection), MakePizzaTest, StartupTest, and MenuTest's private get(), which took a full URL built from its own domain field. Since all of these extend KitchenTestBase and all target the stub server, I'm adding one protected static serverGet(pathAndQuery) there that prefixes server.httpBase() and returns the body. Making it take a path rather than a full URL keeps callers from rebuilding the base. It has to be static because StartupTest's deviceConfig is static. One thing to check is that MenuTest's domain resolves to the same base as server.httpBase(), because switching it over assumes they match.

In this file, making() now just returns serverGet with the same query. open() matches its regex directly on serverGet's result and keeps assertTrue(m.find()) and the assignment to makingNo. The imports for InputStream, URL and StandardCharsets become unused and go. Behavior stays the same: the same GET, the same UTF-8 decoding, and the same exception propagation through "throws Exception". No new test is needed. The existing suites passing unchanged against the stub server is the check that the shared helper returns the same bodies.